When a chat flush uses every line slot, the profiler quietly throws away its counts of dropped PacketSniff packets and dropped chat lines, so the skip notice never appears. Those counts should carry over until a later call has room to report them.

Right now the flush sends up to LINES_PER_TICK lines, then unconditionally calls getAndSet(0L) on both DROPPED_SNIFF_PACKETS and DROPPED_LINES. Only after that does it check sent < LINES_PER_TICK. On a full tick the counters are zeroed and nothing is reported. There is a second loss too: when both counters are nonzero, only the packet count is shown, yet the line count has already been reset.

My fix is to return early when sent has reached LINES_PER_TICK, before either counter is read, so the counts stay in place for a later call. I also read DROPPED_LINES only when there are no dropped packets. That way the deferred line count waits for its own notice instead of being wiped.

Tests should pin down three things. A full tick leaves both counters untouched. A later tick with free slots emits the packet notice and keeps the line count. The tick after that reports the lines.